The single-choice list activity, which is populated from the lines of tmp/forLv.txt, is harder to read than it needs to be. It looks up the same ListView twice under two different names. The lines array has an uninformative name, and the cancel path reports its result as a bare 0 rather than the standard cancelled code. I'd like it tidied so the intent is obvious, with no change in behaviour.

In onCreate the code reads tmp/forLv.txt into an array called ret and finishes with no result if that array is null. It then fetches R.id.listView into a final local called listView. A few lines later it fetches the same id again into lvLPPcList, and uses that second reference for setAdapter and setOnItemClickListener. Both references point to the same view, so I'll drop the second lookup and use listView throughout, and rename ret to lines so its meaning is clear. The click handler declares its own ListView listView cast from parent. Because it sits inside an anonymous class, that declaration shadows the outer final local rather than clashing with it. It's still the same view, so the handler can stay as it is.

In the teardown path, the code calls handler.removeCallbacks(finishRunnable) and then, when finished is true, calls setResult(0). Activity.RESULT_CANCELED is 0, so writing the constant changes nothing at runtime and makes it clear that the caller receives a cancellation. Nothing outside this file has to change. A test should check three things: a null file read finishes without setting a result, the adapter is attached and sorted by PathComparator, and the cancel path still returns result code 0.